Several loan fragments have methods whose names say nothing about what they do. In the loan disbursement screen, the method that binds the views is called showPasswordDialog, and the one that recomputes the excess fund and enables or disables Confirm is called showFingerprintPrompt. Neither shows a dialog or a prompt. The same misnaming appears in the other group-loan fragments. Anyone reading or calling these methods is misled. Rename them so each name describes what the method actually does. Behaviour must not change.

In this fragment, onViewCreated calls showPasswordDialog, and that method finds the toolbar and sets it up from rootView; per its comment, it binds all views. showFingerprintPrompt adds up the disbursement amounts, works out the excess fund and decides whether Confirm can be tapped. It is called after borrowerAdapter is set, after groupAdapter is set (its comment says the excess calculation reads the adapter), and from the borrower adapters on every focus change. Neither method has anything to do with passwords or fingerprints. The names are probably leftovers, and they mislead readers, who are nudged toward looking for authentication logic here.

I'll rename showPasswordDialog to initViews and showFingerprintPrompt to updateExcessFund. I'll also correct the comment above the Confirm listener that names the old method. A lighter fix would be a "despite its name" comment, like the one GroupRulesFragment carries, but that only records the confusion without removing it. So I'll rename across the sibling fragments too: GroupRulesFragment gets initViews and showLoginScreen (that one really does push the login screen), GroupLoanPaymentFragment gets applyPaymentMode, and GroupLoanRepayScheduleFragment gets showGroupSchedule and showBorrowerSchedule.

updateExcessFund is public because LoanBorrowerAdapter2 and GroupBorrowerAdapter call it through their fragment reference, so those call sites must change in the same pass or the build breaks. Any other caller still needs a search before I rename. Call order must stay the same: view binding still runs first in onViewCreated, and the excess update still runs after each adapter assignment. There is no logic change to test. A compile plus a check that Confirm still enables or disables as amounts are edited is enough.